In VoucherUtils, the code that rewrites type-conversion validation messages into Spanish keeps the extracted fourth segment of the message in a local named tmpBD. The name suggests BigDecimal, but the same name is also used in the Integer branch, so it misleads anyone reading that code. The local should have a name that says what it holds, the detail of the conversion error, in both branches. The messages users see must come out exactly as they do now.

Two blocks in VoucherUtils rewrite a validation message whose third colon-separated segment is " Type conversion error". The first handles a fourth segment containing " Invalid BigDecimal", the second a fourth segment containing " Invalid Integer". Each copies that fourth segment into a local called tmpBD. It then replaces the first "Invalid BigDecimal value" or "Invalid Integer value" with "Error Tipo de Conversión : Número No Válido". Finally it joins segments zero and one with the rewritten detail and stores the result back through setErrorMsg. The name tmpBD fits the first block at most, and in the Integer block it is simply wrong. The name also says nothing about what the value is, which is the detail part of the conversion error.

I'm renaming the local to detalleConversion in both blocks. I chose a Spanish name because it matches the Spanish output text, and one shared name makes the two blocks read as the same operation. I considered pulling the repeated split and rebuild into a helper. The duplication invites it, but that is a larger refactor with its own risks, and the goal here is only readability. The scope of each local is its own if-block, so the rename affects nothing outside them.

Nothing about behaviour changes. The condition checks, the replaceFirst patterns, the replacement text and the way the message is rebuilt all stay as they are. Segment two is still dropped, and anything after the fourth colon is still lost, as the comment above the blocks describes. Existing tests, if any exist, should still pass. A test that pins both the BigDecimal and the Integer rewrite to their current exact output would confirm that the rename kept the messages the same.